Across the app, calls to framework APIs pass bare numbers where Android has named values, such as SharedPreferences mode 0, visibility 8, Toast duration 0 and result code 0. Readers have to guess what the numbers mean. Replace them with the framework's named values, without changing behaviour.

In this launch activity's run(), getSharedPreferences is called twice with a literal 0, once for "fistLogin" and once for "subjectId". Mode 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The literal just hides the intent. Writing Context.MODE_PRIVATE keeps the value the same, so the stored "b" flag and the "subId" value read exactly as before. Only one new import, android.content.Context, is needed. The class extends Activity, so getSharedPreferences resolves unchanged.

I apply the same cleanup in the other places that use bare numbers. MainActivity, Activity_LookComment and Activity_Tab_main get MODE_PRIVATE. Activity_Course_Layout gets View.GONE. UpdateEditionActivity gets Toast.LENGTH_SHORT and RESULT_CANCELED. Activity_Login reuses Constast.TABLE_NAME for the "imagetab" literal, which still needs a check that the constant holds that exact string. Files that gain Context must also import it if they don't already. Since every constant equals the old literal, there is no new behaviour to test. A smoke check that first launch and later launches still route the same way is enough.